The memory-calculation class has accumulated clutter that makes it harder to read and review. Several SD-card lookups search the same directory string twice for the package name. A string is copied for no reason, and byte-to-megabyte conversions carry a cast that does nothing. The method that reads total RAM from /proc/meminfo uses opaque names like str1, str2 and arrayOfString. I'd like this tidied so the code says what it means, with no change to any computed value, whether a volume counts as the SD card, or any returned result.

In the SD-card paths of this class, each loop cuts the candidate directory at `index` to get the volume root, builds a `StatFs` on it, and then calls `indexOf(pack)` on the same string again to get `indexMemory`. It uses that as the length of the prefix taken from `pathInternal` to decide whether the volume is really the primary one. The same pattern appears in the available-memory path that sets `sdCardPath`, in the string-formatting variant, and in the two loops that look up the path of the external volume. As far as I can tell, `index` comes from that same search a few lines earlier, so `indexMemory` is always equal to `index`. I still need to confirm at each of the four sites that `index` is exactly `dirName.indexOf(pack)` or `str.indexOf(pack)`, with no offset or different needle. If any site differs, swapping in `index` would change which prefix is compared, and I would leave that site alone.

Once that holds, the cleanest fix is to drop `indexMemory` and use `index` directly. I could instead keep a differently named local or pull the comparison into a helper. But the second search adds nothing, and a helper would spread a small edit across four call sites that have slightly different guards. Using `index` keeps each site's structure as it is.

On edge cases, `substring(0, index)` already runs before the second search, so a negative `index` would have thrown there first. Nothing new is exposed by using it in `Math.min`. In the string-formatting path, the explicit guard `index > 0 && index <= pathInternal.length()` keeps the same bounds it had with `indexMemory`. An empty or short `pathInternal` is still skipped rather than throwing, and a match at position 0 is still ignored. The comment above the comparison in the available-memory path describes the prefix of the same length as the root, which stays accurate.

The remaining edits are also meant to be behaviour-neutral. In `calculateTotalExternal`, `new String(sdCardPath)` copies an immutable string, so plain assignment is enough. A null `sdCardPath` throws a NullPointerException either way: the constructor throws, or the following `equals` call does. In `formatMemory` and `formatMemoryString`, dividing a `long` by the double literal `1.048576E06` already promotes to double, so the `(double)` cast has no effect. In `getTotalMemory`, I rename `str1`, `str2`, `arrayOfString` and `initial_memory` to `memInfoPath`, `firstLine`, `fields` and `totalMemory`. The Chinese comments stay, and so do the 8192 buffer size, the `\\s+` split, the `1024L` multiplication and the -1 fallback on `IOException`. The log tag follows the rename, but its value is still the first line.

Nothing outside this class should need to change. The public signatures and return types stay the same, and `sdCardPath` stays a static field. Whether other classes reach into these statics is worth a quick search, but nothing here alters them beyond what the code already did.

Tests should pin down that results stay identical. For SD-card detection, I'd feed directory lists where the package appears under the primary storage root and under a separate volume root. Only the separate root should be chosen, in both the numeric and the string-returning variants. I'd also cover an empty or shorter `pathInternal` in the string variant, to keep the guard's skip behaviour. For `formatMemory` and `formatMemoryString`, a few byte counts on either side of the 1024 MB threshold should give the same numbers and strings as before. For `getTotalMemory`, a parsed first line should give the kB value times 1024, and an unreadable file should give -1.